The shared test helper that the screen tests rely on is called P2Screens. That name says nothing about what it covers: opening and closing screens, faking login and logout, and finding dialogs for the discovery and company area of the app. Anyone reading a test has to look up the helper to find out what "P2" refers to. The helper should carry a name that describes that area, and every test using it should refer to it by that name. Test behaviour must not change.

The tests for company tabs, job map, article screens, search results and product lists all go through one helper in the homepage view package. They call it to open an activity, with or without an intent, to close everything after each test, to log a user in or out, and to fetch a named dialog. Some tests also import its screen method statically. The helper works, but "P2" is an opaque label. It doesn't tell a reader which screens the helper is for, so the name is the whole problem here.

I'm renaming the helper to DiscoveryScreens, which names the part of the app these tests exercise. The other option is to leave the class alone and add a new one that delegates to it. That would leave two names for the same thing and let new tests keep picking the old one. A clean rename is cheaper because every caller only uses it through static calls. The class itself has to be renamed and moved to the new file name in the same package. Then every test needs updating, both the plain imports and the static screen imports. In this company tabs test that covers the import, the closeAll in the After method, and the three open calls for the Host fragment wrapper. Any caller I overlook will fail to compile, so the build will catch it.

The arguments and the sequences of calls should stay identical everywhere. Only the name changes. No new test is needed. Running the existing suites is the check: the online positions list and its comCode and posStatus parameters, the fair list that filters out the unreviewed fair, and the empty-state message after a second fetch should all pass exactly as they do today.